Service message schedule parsing still depends on the old in-house datetime library, through its Clock.parse helper and its CalendarDateTime type. The shared code is moving to kotlinx.datetime. This file should parse the "starttime" and "endtime" values with kotlinx.datetime instead. Schedules should come out exactly as before, including a null result when a bound is missing or not a string.

Right now Schedule.fromMap reads "starttime" and "endtime" from the map with a safe cast to String. It replaces the space with "T" and hands the result to Clock.parse(CalendarDateTime, it). It builds a schedule only when both bounds are non-null. Other model files are already moving off the old datetime types, swapping DateSpan and MonthOffset for DatePeriod, so this file should follow. kotlinx.datetime's LocalDateTime takes the same ISO "date T time" form, so LocalDateTime.parse can replace Clock.parse directly.

To keep the change small, I'll import LocalDateTime under the alias CalendarDateTime. That way the rest of this file can keep the existing type name, though the alias does not reach callers in other files. Renaming it everywhere is probably a later, separate step. One thing needs a look: failed parses keep their current behavior only if the surrounding try still catches the exception LocalDateTime.parse throws. Tests should check that a "yyyy-MM-dd HH:mm:ss" pair parses, and that a missing or non-string bound gives null. They should also check that a malformed string still gives null.